The place picker (ProvinceActivity) is tested in two places that disagree. The accounts tests have a standalone test that picks 河北省 唐山市 in "shengcityupdate" mode and checks the saved preferences. The recruit tests pick Beijing through hand-written looper and RecyclerView code of their own. The picker belongs to the job-posting form, so it should be exercised once, through that form, using the same row-clicking and idling style as the other tests. Both test files also carry imports that nothing uses. The tests should be tidier without losing any coverage of the picker.

Right now `placePickerKeepsProvinceAndCityForTheJobForm` sits in AccountsTest. It builds ProvinceActivity directly from a hand-made Intent with type "shengcityupdate", clicks row 4 and then row 1 through `clickRow`, and asserts that the activity is finishing and that `user_info` holds "河北省" and "唐山市". Meanwhile RecruitTest's `placeBeijing` clicks `place_rl` on the form and builds ProvinceActivity from the intent the form actually started. It then loops twice, idling the main looper and clicking the view holder at adapter position 0. So the same screen is driven in two different styles, and the accounts version uses an intent I wrote by hand rather than the one the form sends.

I'll fold the scenario into the recruit helper. I'm renaming it to `placeTangshan` and having it pick rows 4 and 1 with `clickRow`, opening the picker from the form's next started activity through the `open` helper. It still ends with `form.pause().resume()`. After that I can drop the accounts test. Keeping the standalone test would mean it keeps depending on a guessed intent. Driving the picker from the form tests the real path. The required-field loop in RecruitTest already checks that after the place step the next toast is "岗位名称不能为空" rather than "省市不能为空", which shows the form took the chosen province and city. I lose the explicit `isFinishing` and preference-value assertions. If they matter, they probably belong in the recruit helper, and I should decide that before deleting them.

Both files also call `shadowOf(Looper.getMainLooper()).idle()` directly. I'll switch those to the `idle()` helper the tests presumably share alongside `click` and `clickRow`. I still need to check where it is defined and that it does the same thing. Once that's done, a number of imports become dead. In AccountsTest that means Activity, Intent, Looper, RecyclerView, EditText, GridView, ProvinceActivity, ShadowActivity and Consumer. In RecruitTest it means Looper, EditText, ShadowActivity and Consumer. RecyclerView stays in RecruitTest because `rows` still uses it.

For edge cases, row 4 and row 1 depend on the order of the province and city lists coming from the stub server or assets. Switching from Beijing to Tangshan changes which form data is submitted later. Any assertions further down the job-posting tests that expect Beijing would need a look. The test should pin down that the form moves past the province/city check, and ideally what the form then shows or saves.